In the zoomable image view tests, every scenario that needs two fingers on the screen writes out the same pair of touch events by hand. First it sends a plain down, then a pointer down with the pointer-index bits shifted in. This boilerplate is noisy and easy to get wrong when new gesture tests are added. Placing two fingers should be a single readable step, and the tests should keep checking exactly the same behaviour.

In ZoomableImageViewTest, both spreadingTwoFingersZoomsInUpToMaxZoomThenADragPansWithinTheImage and pinchingInStopsAtMinZoom start with two near-identical calls to touch. The first sends MotionEvent.ACTION_DOWN with one x coordinate. The second sends ACTION_POINTER_DOWN combined with (1 << MotionEvent.ACTION_POINTER_INDEX_SHIFT), carrying both x coordinates. Only the two x values differ between the tests (100/300 and 0/400). The pointer-index arithmetic clutters each test and distracts from what the test is about, which is the moves and the zoom assertions that follow. Any further multi-touch test would have to copy it again.

I'm adding a small private helper next to touch and matrix that takes the two x positions and sends exactly those two events in the same order with the same action codes. A general n-finger helper would be overkill: every current caller places exactly two fingers, and the shift of 1 assumes the second pointer's index. Because the helper forwards to touch unchanged, the dispatched events and time handling stay identical, so no assertion should move. The subsequent ACTION_MOVE calls stay inline since they vary per test. The real check is that both tests still pass with their existing expectations: 400f / 250f for the spread, and minZoom for the pinch.